When a swipe reaches the bottom of the orders list, the next page can be requested more than once. The scroll passes through several states and each one can trigger a load, so pages are duplicated. Each swipe to the end should fetch the next page exactly once, and the order, return and enquiry lists should all behave this way.

The presenters start a next-page request each time the list reports it has reached the end. A fling reports that at more than one scroll state, probably first at settling and then at idle. Nothing checks for an outstanding request, so loadOrders, loadReturns and loadPage each compute pageIndex + 1 from a counter that has not moved yet, and the same page is requested twice. I want a per-list in-flight flag, set when the request starts and cleared when its answer arrives, so that a non-reset call while a page is on its way returns early. Debouncing in the view is the other option, but it would have to be repeated in every screen. A reset must still go through, because a tab switch has to start over even while an old page is loading.

The test should report SCROLL_STATE_SETTLING and then SCROLL_STATE_IDLE while ten rows and the footer are showing. It then settles, and the list should hold eleven rows plus the footer, which pins down that the last page was added only once. EnquiryPresenter already has a loading field. I still need to check where it is cleared, because the new guard depends on that happening, including when a request fails.